Several names in the game code are cryptic or misleading, which makes it hard to follow. Examples include the Highscore constructor's parameters, the highscore lists used when merging the default user's scores at login, the microphone recorder field, and a score helper whose name hides that it returns a bitmap. Names should say what things are, with no change in behaviour, so the code is easier to maintain.

This is a readability pass, and the game should behave exactly as before. In Persistence, the Highscore constructor takes `li` and `hs`. I'll name the parameters after the fields and assign through `this`. The login merge holds two lists, `hs` and `hsCurr`. Calling them `defaultHighscores` and `userHighscores` makes the direction of the move clear: the default user's rows are deleted and the better score is kept for the logged-in user. The setting getter reads `cursor.getInt(0)` into `setting` just before closing the cursor. That value is probably already read earlier in the method, so this read looks redundant. Before I drop it, I need to check that `setting` is assigned on every path that reaches the return.

Elsewhere, MicrophoneController's `ar` becomes `audioRecord`. The Runnable called `micThread` is not a thread; it is a task posted repeatedly to `micHandler`, so `volumePoller` describes it better. In GameRenderer I'll fix the casing of `historyfillPaint`, rename `setGameView`'s parameter from `imageView` to `gameView`, and rename `getScore` to `getScoreBitmap`. GameActivityTest reads the recorder by field name through ReflectionHelpers, so its string must change to "audioRecord" or the test will break. That test, plus the existing highscore merge behaviour, should pass unchanged.